Two problems on the sensor screen. Opening a graph whose title has spaces, ampersands or other special characters gives a broken or wrongly parsed graph URL. Choosing the "logs" menu entry before the sensor's details have loaded can crash the app. Both should just work.

When the graph dialog is opened in SVG mode, the presenter takes the URL from getGraphSvg on the core API and appends graphid and graphtitle. The title goes in raw, so a space, "&", "#" or "=" in it breaks the query string, or adds extra parameters that the server misreads. Android's Uri.encode percent-encodes the value. It is lighter than URLEncoder because it throws no checked exception, and it encodes spaces as %20 instead of "+". Only the title needs encoding. graphId comes from the code itself and is probably already safe for a URL, though I should check how it is built.

The second problem is in the menu handler for menu_object_logs. It reads mSensor.name, but mSensor is probably still null until the sensor data loads, so an early tap throws a NullPointerException. I fall back to an empty name and leave mObjId as the real key for the logs navigation. Tests should cover two things: a title such as "CPU & Load" ends up encoded in the graph URL, and opening logs while mSensor is null navigates without crashing.